LazyFactory still extends the opaque base Z1.i_2 and implements Y1.a_2, exposing its creation step as a() instead of the standard Kotlin function contract. It should be a plain Kotlin zero-argument function, so the project's lazy holders can use it as the standard Kotlin lazy API expects.

LazyFactory picks what to build from its kind field: 0 yields a new Stack, 1 the lifecycle tracker, and anything else the log configuration. Each call builds a fresh object. Its callers are moving off the P1 helpers. ActivityStacks is switching to LazyKt.lazy and Lazy.getValue, and lazy needs a Function0 whose entry point is invoke(). As long as LazyFactory extends Z1.i_2 and implements Y1.a_2 with a(), it cannot be handed to lazy. DrawableFactory, ScreenFactory and ChineseLocaleCheck are being moved to the same base in step, so a one-off adapter makes no sense.

I will extend kotlin.jvm.internal.Lambda, implement Function0, import both, and rename a() to invoke(). The kind dispatch and the shared instances such as stackFactory and trackerFactory stay exactly as they are. The comment on the shared instances still says "a()" and should probably be updated as well. Any other caller that still invokes a() directly needs a look. A test should check that invoke() with kind 0 returns a new Stack on each call, and that ActivityStacks.getActivityStack() returns the same instance on repeated calls.